PauseCancelCallback still depends on APIs that the download library has since reorganized, so it needs to be updated to match. RealChainInfo now lives under the model package. The pause-time retain notification has moved off PushRetainManager, and DownloadTaskQueue's pause handling is now reached without getInstance(). The callback should compile against the current APIs and behave the same when a user pauses a download.

On the pause path that does not cancel a reserved-wifi download, the callback does three things. It notifies the retain logic through PushRetainManager.getInstance().retainer.onDownloadPaused(nativeModel.model, info, true), it stamps model.pauseTime, and, if the task queue applies, reserveWifi is set and pauseMode is not 1, it re-derives pauseMode from the extra JSON and, if the result is not 0, calls DownloadTaskQueue.getInstance().handleDownloadPause. Sibling handlers are already moving RealChainInfo from download to model and changing how they reach singletons, for example ErrorReporter.Holder.INSTANCE and the reworked InstallFinishChecker call. This file has to follow or it won't build.

I route the notification through DownloadHolder.InstanceHolder.INSTANCE.delayNotifyResumeDownload and pass the same three arguments, including the true flag. The name suggests it defers a resume prompt rather than reacting to the pause directly. That difference needs a look, to confirm it keeps the old retain behaviour rather than just matching the signature. DownloadTaskQueue.handleDownloadPause is called statically, so it is probably now an object or companion member. The pauseMode re-derivation and the second shouldUseTaskQueue check stay unchanged. A test should pause a task-queue, reserve-wifi download whose pauseMode ends up non-zero and check that the queue receives it. It should also check that the delayed notification fires exactly once with the same model and info.